The shop page crashes or shows a garbled rating on devices whose locale uses a comma as the decimal separator (German, French, and others). The shop score should always format as something like "4.5" and feed the rating bar correctly, whatever the device language is.

Right now the score in OldShopActivity is parsed into a double, then formatted with a DecimalFormat built from the pattern "0.0" alone. That format takes the default locale's symbols, so on a comma-decimal locale it produces "4,5". The same string goes to Float.parseFloat for the AppCompatRatingBar. Float.parseFloat does not depend on locale and only accepts a dot, so it throws NumberFormatException and the page fails to bind. The tv_score text would also show the comma form.

The smallest fix is to give the formatter fixed symbols, using DecimalFormatSymbols for Locale.US. Then the output always uses a dot, and one formatter still serves both the rating bar and the text. I could instead skip the string round-trip for the rating bar and round the double directly. But the displayed text has to be pinned anyway, so fixing the formatter covers both at once. The parse through new Double only sees the bean's own score string, and its format still needs a look. A test should set the default locale to something like Locale.GERMANY and check that a score of 4.5 gives "4.5" and raises no exception.